The message screen's lifecycle hooks in BabyPro2MessageFragment use names that are unclear (d1, i1, o1, t1, and K() for the host activity). Because of this, it is hard to tell when the TUTK callback is registered or unregistered, when the handler is cleared, or when the touch listener is removed. It is also unclear whether the framework calls these methods at all. I want them to read as the standard fragment lifecycle callbacks and the standard host-activity accessor. Readers and the framework should both recognise them, with no change to what each hook does.

Right now the fragment overrides four methods with unclear names. From their bodies, d1 removes the touch listener and stops polling. i1(boolean) unregisters ioctrlListener from tutkSession when hidden. o1 clears the handler and unregisters the callback. t1 registers the callback, sends message 6, and fetches watch-time permission through WatchTimeUtils when K() is non-null. K() is also cast to AppCompatActivity in bindMenuViews to find the menu views in the host layout. Those bodies map directly onto onDetach, onHiddenChanged, onPause and onResume, and K() maps onto getActivity(). I'll rename them to those and leave every body as it is.

I'm renaming rather than adding wrappers that forward to the old names. The @Override annotations only guarantee that some supertype method is matched. Binding to the real lifecycle names makes the order of register and unregister readable. It also means the callbacks fire on the framework's schedule. The super calls in onDetach, onPause and onResume stay in place. Sibling fragments need the same treatment so the naming stays consistent: the other BabyPro2MessageFragment, BabyMessageFragment, both MessageFragments, and HomeFragment. Any code that still calls the old names directly needs a look. HomeFragment forwarding to child fragments is one example, and so are comments that mention o1() or i1(true). Whether BaseDialogFragment still declares the old names also needs checking.

A test should drive the fragment through its lifecycle. On resume, the callback must be registered, message 6 must be queued, and the permission fetch must run only when an activity is attached. On pause, the handler queue must be emptied and the callback unregistered. Hiding the fragment must unregister the callback. On detach, the touch listener must be removed.